The shop test checks the goods list's titles and names but never checks that each row's commodity picture is actually fetched from the server. A row could silently stop loading its image and the suite would still pass. The test should catch that.

Today listsTheGoodsAndRejectsABadAccount asserts the title and the name of the item at position 1, then goes straight to the buy dialog. Nothing touches row images, so the adapter's image request is never exercised. I want to build row 1 through list.getAdapter().getView(1, null, list) and wait until the stub server records a request for "/2/app/goods/2.png". That path is probably what the adapter builds from the commodity's image field, but I still need to check it against the adapter and the stub data.

ImageLoader caches in memory and on disk. An earlier render or an earlier test may already have loaded the picture, and then no request would reach the server. So I clear both caches before building the view. Host.waitFor can throw, so the test method has to declare throws Exception. The wait should pin down that the request arrives, not how long it takes. The rest of the dialog checks stay as they are.